In the multipart POST code, the path-based upload and the bitmap upload each call FileManager.getInstance() and discard the result right before getting the file name. These calls do nothing useful and mislead readers. They should be dropped without changing upload behaviour.

In both upload branches, once bExit is true, the code calls FileManager.getInstance() as a bare statement and then calls FileManager.getFileName(path). getFileName is invoked through the class, so it is a static method, and the returned instance is never used. The bare getInstance() reads as if some singleton state has to be set up first, which is confusing. I'll delete both calls and leave getFileName, the name-value pair building and the bitmap-path comment as they are.

The one risk is side effects. If getInstance() lazily initialises something that getFileName relies on, such as a context or directories, removing it could change behaviour. So I still need to check that getFileName is a pure string operation on the path and does not depend on instance state. A test should upload through both the path branch and the bitmap branch on a fresh process and confirm the multipart file name still comes from path.